Several activities repeat the same clutter: they copy the action-bar theme into a temporary variable before calling setTheme, and they copy the home menu id and the item id into locals before comparing them. I want this noise removed across the views with no change in behaviour, so the code is easier to read and keep consistent.

In PreferenceView.onCreate I build a PersistentManager, store getThemeWithActionBar() in a local int, and pass it to setTheme just before super.onCreate. In onOptionsItemSelected I copy android.R.id.home into homeId and item.getItemId() into id, then compare them, and on a match I call closePreference() and return true. Neither local is used anywhere else, so each only adds a line to read. I inline both, passing the theme call straight into setTheme and comparing item.getItemId() directly against android.R.id.home. The order has to stay the same: setTheme still runs before super.onCreate, and the home branch still calls closePreference() and returns true.

GoodDaysView and FestivalsView have the same two patterns, and getCurrYear in FestivalsView keeps a needless Calendar local, so I tidy those the same way. Other views probably share this too and need a look. No new tests are needed. The existing behaviour should simply hold: the preference screen gets the stored theme, and tapping home closes it.